The sync container broadcast is addressed to one fixed package name. Any build whose application ID differs, such as a debug variant, a flavor, or a renamed app, never receives the SYNC_CONTAINER_RECEIVED broadcast, so sync results get lost there. The broadcast should reach whichever app is actually running.

In SyncController, both places that build the SYNC_CONTAINER_RECEIVED intent put the MTSyncContainer in the "SYNC_CONTAINER" extra. They then call setPackage with the literal "com.bosch.ptmt.measrOn" before sendBroadcast. setPackage limits delivery to receivers in that package. So if the running app's package differs in any way, including a suffix or letter case, the broadcast matches nothing and the receiver is never called. There are two copies of this code and both must change the same way, or one sync path stays broken.

I'll use context.getPackageName(). The context is already null-checked right there, and the lookup follows the installed application ID without any build configuration. Dropping setPackage would let other apps receive the container, so I keep the limit in place. The comment should say "this app's receivers". The receiver's registration and its action string probably need a look, to confirm they still match. A test should check that the sent intent's package equals the context's package name on both paths.